The forum activity tests reach into two unrelated places for their shared screen helpers. Launching a screen and getting a caller activity come from the forum test helpers, and signing in a fake user comes from the login module's sign-in test class. Every call to launch a screen also has to name the activity it was started from, even though the next started intent is what matters. Tests should get caller, launch and signIn from one common place, and launching a screen should need only its class.

Right now UserThreadsActivityTest, like EditUserInfoActivityTest, UserCollectionsActivityTest and FansAndFollowersActivityTest, imports caller and launch statically from ForumTests and calls SignInTest.signIn from com.duowan.login. launch takes the starting activity plus the target class, so chains read like launch(page, EditUserInfoActivity.class) or launch(fans, UserCenterActivity.class). Depending on another test class for sign-in couples these tests to the login module's test code. Having launch take the caller is also noise, because the helper only needs the next started activity and not who started it.

I plan to move caller, launch and signIn into a shared helper, com.duowan.Screens. The new launch takes just the activity class and probably picks up the most recently started intent. awaitRows, row, tap, tapPopupItem and text stay in ForumTests because they are forum-specific. One alternative is to leave signIn in SignInTest and just import it statically. That would still tie the forum tests to a test class in another package, so putting all three in one place is cleaner. Each test then swaps its imports and drops the first argument to launch. The SignInTest import goes away, and signIn calls become bare calls.

Edge cases: chains such as UserCenterActivity, then FansAndFollowersActivity, then another UserCenterActivity rely on launch finding the latest started intent even when several activities are alive. Before those chains, follow() in FansAndFollowersActivityTest launches pages too. I still need to check that the old ForumTests helpers and SignInTest.signIn have no other callers, and update them or remove the old copies. The existing tests, such as replies paging after 21 replies and tab retention across recreation, should keep passing unchanged, and that is what pins the refactor down.